The application's shared-preferences field has been renamed across the project, and the code that builds the expiry-prompt state still reads it under the old name, so it no longer compiles. It should read the renamed field and keep loading the saved 7-day and 30-day prompt state as before.

Right now the PromoState constructor reads this.app.preferences three times. It uses it once for the 7-day check, then fetches it again for the "share_preference_30_day_showed" existence check, and again before reading that flag. Each read is guarded by a null check, so a missing preferences object or a missing key leaves the values at 0 and false. Other callers, such as MarqueeActivity and showExpirationPrompt in BonatvVODActivity, now use app.prefs and app.prefsEditor. This class has to follow that naming or the build breaks.

I will only swap the field name at each access. I will not fold the repeated fetches into one local. The comments say the preferences are fetched again before use, and changing that is outside a rename. Any remaining references to the old name elsewhere in the project still need a look. A test should check two things. With null preferences, the constructor should leave the 7-day time at 0 and the 30-day flag false. With both keys stored, it should load their values.